The plugin's main class has a few code-quality problems. A PlayerMoveEvent handler is named "Player", which reads like a type and not like a handler. There is a redundant cast on a config lookup. An unused local variable is computed on every scoreboard refresh. This is cleanup only, with no change in behaviour.

The move listener is called Player. That looks like the Bukkit type and hides what the method is for. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so I can rename it to onMove safely. getClanTag wraps cfg.getString in a (String) cast, but getString already returns a String, so the cast does nothing. Inside the repeating scoreboard task, each loop over online players sets a final int online from Bukkit.getOnlinePlayers().length. Nothing in the loop seems to read it, so it is work done per player on every tick of the task.

I'll rename the handler, drop the cast and delete the unused local. I should check that nothing else uses online further down the run body and that nothing calls Player() by name. A quick in-game check that moving still fires the handler and the scoreboard still shows is enough, since behaviour should stay the same.